Our request builder subclass overrides its parent's chaining methods under one- and two-letter names such as t0, a, c, k, l, I0, J0 and b0. These do not match the method names that the Glide request builder actually exposes: listener, apply, centerCrop, error, load, override and the rest. As a result, callers who write normal Glide chains either fail to compile against these overrides or get back the plain parent type and lose our subclass mid-chain. The builder's overrides should carry the real Glide names, with the same parameters, so that chains stay typed as our builder throughout.

The class extends RequestBuilder and re-declares a set of chaining methods, each marked @Override, that call super and cast the result back to GlideRequestBuilder<TranscodeType>. Every override has a name like t0, a, c, f, h, i, j, k, l, I0, J0 to M0, T, U, W, X, a0 or b0. None of these is a name a caller would write in an ordinary Glide chain. So the annotation either does not line up with the library's public methods, or the real methods such as diskCacheStrategy or override are left un-narrowed. Either way, a chain like asDrawable().diskCacheStrategy(...).error(...) does not reliably stay a GlideRequestBuilder.

The fix is to give each override the library's real name and keep its signature and body as they are. Reading the parameter lists tells me which method each one is. A RequestListener parameter maps to listener and addListener. BaseRequestOptions maps to apply, Class<?> to decode, DiskCacheStrategy to diskCacheStrategy, and DownsampleStrategy to downsample. The no-argument crops become centerCrop, circleCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and the no-argument T becomes lock. The generic pair of Class<Y> and Transformation<Y> becomes optionalTransform, and the pair of ints becomes override. The body keeps delegating to super under the same name and casting, so behaviour does not change. Only the method that gets overridden changes.

I could drop these overrides and cast at each call site. That spreads unchecked casts through the Kotlin extensions and makes every chain noisy. The point of the subclass is that callers never see the parent type. The options class next to this one is being brought to the same names (apply, autoClone, centerCrop, decode, error, lock and so on), and GlideRequestManager is moving to as, asBitmap, asDrawable, asFile, asGif and load. So the builder should follow the same pattern.

Overloads need care. error appears twice, once for int and once for Drawable, and these must stay as two separate overloads. load appears four times, for Uri, Integer, Object and String. Once they share a name, Java picks among them by static argument type. A String argument goes to load(String) and a raw model goes to load(Object), which is probably what is wanted. A bare null literal, though, would be ambiguous between the String, Uri and Integer versions, so any caller that passes null directly probably needs a look. The casts are only valid if the superclass returns this builder, or a clone that keeps its runtime class. GlideRequestManager's comment says the casts succeed only if builders are created through its as override, so that assumption stays in place.

Other call sites still need checking. The Kotlin loadImage extension still calls .I0(...) on the builder, and loadResource still calls .a0(...). After the rename the builder no longer overrides those names, so they would have to move to addListener and optionalTransform for the chains to stay on our type. GlideRequestManager's setRequestOptions still calls new GlideRequestOptions().a(options) even though the options class now exposes apply. That call needs a look as well, along with any files I have not checked yet.

A test should build a request through GlideRequestManager and call a chain that uses each renamed method, for example listener, apply, diskCacheStrategy, error(int), error(Drawable), load(String), optionalTransform and override. It should then assert that the runtime result is still a GlideRequestBuilder. Compiling the class with @Override on every method is the first check, because a wrong name or signature fails right away. The test should also confirm that the int and Drawable overloads of error both resolve and return the builder.